The custom-tab base activity calls the status/navigation tint manager through one-letter methods such as a, b, c and e, and the same bare names serve several unrelated jobs. It also uses names for the list size helper, the tab icon setter and the tab-gravity annotation that probably no longer match the libraries the project builds against. The code is hard to read, easy to get wrong, and probably does not compile. I want every such call to use the libraries' descriptive API, with the same behaviour as today, and the sibling base activities brought in line.

Today the activity drives the tint manager almost entirely through cryptic overloads. a(boolean) toggles status-bar tinting. b(boolean) toggles navigation-bar tinting, while b(float) sets the status-bar alpha. c(int) sets the status-bar colour, while c(float) sets the navigation-bar alpha, and e(int) sets the navigation-bar colour. The chain a().b() reads the status-bar height and a().g() the navigation-bar height. Which method runs depends only on the argument type, so setStatusBarColor calls c then b, and setNavBarColor calls e then c. Nothing at the call site tells a reader which bar is affected.

The same problem runs through the rest of the class. UtilList.size, FragmentTab.setIconResId and the TabLayout.Gravity annotation on setTabGravity are probably out of step with what those classes now expose. I want every call site to say what it means. The tint calls become setStatusBarTintEnabled, setStatusBarTintColor, setStatusBarAlpha, setNavigationBarTintEnabled, setNavigationBarTintColor and setNavigationBarAlpha. The height chains become getConfig().getStatusBarHeight() and getConfig().getNavigationBarHeight(). The other three become UtilList.getCount, setIconRes and TabLayout.TabGravity.

The code suggests a shortcut: wrap the short names in private helpers inside this activity. That would leave the other base activities calling the old names and would hide the library API behind a second layer. Calling the descriptive names directly, everywhere, is simpler. It also matches what BaseCustomTopActivity, BaseCustomNavActivity and BaseTabActivity need. BaseCustomTopActivity has the same tint calls plus one-letter MobclickAgent lifecycle calls, which become onResume, onPause, onPageStart and onPageEnd. BaseCustomNavActivity guards its padding with the two tint-enabled checks, which become isStatusBarTintEnabled and isNavBarTintEnabled, and its error log becomes UtilLog.error. BaseTabActivity has its own setTranslucent, which I am renaming to setTranslucentBars. Other files probably need the same treatment and still need a look.

The risk here is mapping an overload to the wrong meaning. c(color) is a status-bar colour but c(float) is a navigation-bar alpha, so I map each call by its argument type, not by its letter. Arguments stay exactly as they are. The alpha is still passed as (float) Color.alpha(color), and the height lookups feed the same padding expressions. In applyCustomTopPadding the status-bar height is still added only when appBarStatusPadding is set. The app-bar root still gets that height or 0 depending on enabled, and applyBarPadding still chooses 0 when its flag is off. setTabGravity keeps its int parameter; only the annotation type changes. The title update still checks the list and the TabLayout separately, using a strict greater-than against position.

No control flow changes, so the main check is that the project compiles against the current dependencies. I also need to confirm that no subclass or caller still uses the old one-letter names or setTranslucent.

A useful test builds the activity with a tint manager whose config reports known heights. It should check that applyBarPadding sets the root view's top padding to the status-bar height and its bottom to the navigation-bar height, or 0 when a flag is false. With appBarStatusPadding on, the container's top padding should be the custom top's height plus the status-bar height. setStatusBarColor and setNavBarColor should reach the matching colour and alpha setters for the correct bar. Setting a tab title at an out-of-range position should not throw.